When several podcast downloads start close together, their download notifications can come out wrong. A notification can show another episode's title, subtitle or cover image, or one download's content can overwrite another's. This happens because each background image load fills in whatever view object is current when it finishes, not the one made for that download. Each download notification should always show its own program title, episode title and image, however many downloads start at once. Separately, every notification request leaves a background worker thread running, and these threads should not pile up.

Today each call replaces the `mRemoteViews` field with a fresh `RemoteViews` built from `podcast_download_notification`. It then marks the identifier in `mHashNotificationIdentifiers` and starts a new single-thread executor to load the image. The lambda that finally runs sets the image, title, title visibility and subtitle, then passes the views to `setCustomContentView`. Every one of those reads goes through the field at the moment the lambda runs, not at the moment the call was made. The comment on the field even says so: the runnable fills in whatever the field holds when it runs. So if a second download starts while the first image is still loading, the first runnable writes its texts into the second call's views. Two notifications can then end up sharing one `RemoteViews`, and the last writer wins. That is the bug.

The fix I want is to take the views into a final local right after creating them and have the lambda use only that local. Each notification then owns its views from creation to posting. I'm keeping the `mRemoteViews` assignment because other code in the class may still read the field, which I should check. Storing views per identifier in the hash map would also work, but that map only acts as a "shown" marker here, and the code later checks it (the early `return`) to decide whether the download was cancelled. Mixing views into it risks changing that meaning. A local capture is the smallest correct change. I'll also update the comment so it says the runnable fills in the views created by this call.

The second issue is that `Executors.newSingleThreadExecutor()` is created per call and never shut down. Its worker thread is non-daemon and stays alive waiting for more tasks. I'll keep a reference to the executor and call `shutdown()` right after submitting. Shutdown still lets the already-queued task run to completion, so the image load and posting are unaffected, and the thread ends afterward. A single shared executor would be another option, but it would make downloads wait on each other's image loads, which the current per-call design avoids.

Edge cases stay the same. If the image fails, the bitmap stays null and the notification posts without it. A missing program still gives an empty, hidden title. A cancelled download still skips posting via the map check. A test should start two notifications for different items with a delayed image load and check that each posted notification carries its own title and subtitle. It should also check that the executor's thread terminates after the task finishes.